Decoding a bitmap from a file in BitmapUtils opens the file twice and never closes either stream, so file handles leak with every image loaded. Repeated loads can exhaust descriptors. Both reads should release the file once done, and failures should still be handled.

Right now the method opens a new FileInputStream for the bounds-only decode (inJustDecodeBounds), computes a power-of-two scale, then opens a second FileInputStream for the real decode with inSampleSize set. Both streams are handed straight to BitmapFactory.decodeStream and dropped. BitmapFactory does not own them, so the descriptors stay open until garbage collection happens to finalize them. I'll wrap each decode in its own try-with-resources block. This is cleaner than a manual finally with null checks, and it keeps the two reads separate. A single reused stream would not work because the bounds pass consumes it.

Because close() can throw IOException, the outer catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so a missing file still lands in the same handler, and that handler's body stays unchanged. IOException is already imported, so the FileNotFoundException import becomes unused and goes away. A test should open many files in a loop without running out of descriptors. It should also check that a missing file still takes the catch path rather than throwing.